The restart lambda class behind the continue-watching row in EpisodeCardKt is named `tn0`. The name says nothing about what the class does, so anyone reading the row's recomposition logic has to go hunt down the class to learn it. It should have a descriptive name that states its role, with no change in behaviour.

In EpisodeCardKt, the row function stores a `tn0` instance into the restart scope's `d` field in two places. On the empty-list path it fetches the scope with `composer.R()` and writes `tn0` tagged 0. On the normal path, at the end, it writes `tn0` tagged 1 with the same arguments. The class's own doc comment says it re-invokes the row with its original arguments, and that kind 0 and kind 1 restart the same call. So the class is a restart callback for the continue-watching row, and `ContinueWatchingRowRestart` describes it accurately.

This is a pure rename. The class declaration and constructor take the new name, the two construction sites here use it, and the comments that mention `tn0` are updated to match. Argument order and the byte tags stay exactly as they are. I still need to search the project for any other references to `tn0`, since other files are probably affected. There is no behaviour to test beyond the build compiling and the existing row tests still passing.